Several identifiers across the face-recognition code are misspelled or misleading, such as `starMonitor`, `BuscaEmailPendete`, and `ivuc` in the view-model factory. They should read clearly and correctly so the code is easier to follow and maintain. No behavior should change.

In the view-model factory, `create` builds an `ImageVectorUseCase` from the MediaPipe face detector, `ImagesVectorDB`, the `FaceNet` instance and `mRepn.mobileModoVerificacao`. It holds it in a local called `ivuc` and passes it to `ReconhecimentoFacialViewModel` alongside `personUseCase`. The abbreviation tells a reader nothing. The same cleanup touches other files too: `starMonitor` becomes `startMonitor` in both the fragment and `FaceDetectionManager`, plus the `MainActivity` callers, and there are other clearer names elsewhere.

Here I only rename the local to `imageVectorUseCase`. I keep the constructor arguments and their order as they are, and I keep the comment about the verification mode being read once. A local rename cannot affect callers. The public method renames can, so I still need to search the project for any remaining `starMonitor` or `BuscaEmailPendete` references. No new test is needed. A build, plus the existing recognition flow, should show the behavior is unchanged.